The rank and message list adapters each keep their own duplicate copy of the layout inflater (and, in the message adapter, a second copy of the context) beside what the shared load-more base adapter holds. The numbered names are confusing and the copies can drift. Both adapters, and the message click and load helpers, should use the one shared context and inflater. Behaviour must stay the same.

Today RankAdapter builds a private `inflater3` from the activity in its constructor and inflates `vsgm_tony_community_rank_item` with it in getView. MessageAdapter does the same with `inflater2`. It also stores the constructor's context in `context2`, which it uses for `CommonUtil.getTimeAgoText`. MessageClickListener and MessageLoadCallback reach into `adapter.context2` for `InstallConfig.markMessageRead` and `isMessageRead`. Both adapters pass the same context or activity into `super(...)`. So LoadMoreAdapter probably already holds an equivalent `context` and `inflater`, and the numbered fields only shadow them. I still need to confirm that the base fields exist, are visible to the helper classes in the package, and are built from the same context before getView runs.

I could rename the private copies to clearer names. That keeps two sources of truth, so I drop the fields and their constructor assignments, drop the now-unused LayoutInflater imports, and point every use at the inherited `inflater` and `context`. The helpers in other files change together so that nothing still refers to `context2`. The `null` parent passed to inflate stays as it is. A test should check that rank and message rows still inflate. It should also check that the time-ago text still resolves its resources. Last, it should check that opening an unread type-0 message still stores read state and lowers `unreadCount`, and that a later load reports it as read.